The field in GameScreen named `routeEffect` has a misleading name. It holds the script scheduler slot that was current when a conversation began: it is set from `ScriptScheduler.current()`, set to -1 when there is nothing to resume, and later passed to `ScriptScheduler.resume` if it is in range. Nothing about it concerns routes or effects, so anyone reading the conversation flow is misled. Please rename it so the name says what it holds. Behaviour must stay exactly the same, and the script-rules test that reads the field by name must keep working.

The field is assigned in a few places. The constructor sets it to 0. When a prompt result of 3 starts conversation state 46, and in the actor-ownership path, it is set to `ScriptScheduler.current()`. The two direct conversation triggers set it to -1 before going to state 46. The end-of-conversation handler checks `routeEffect > -1 && routeEffect < 32` and, if that holds, calls `ScriptScheduler.resume(routeEffect)`. So it is plainly a scheduler slot to resume, with -1 meaning "none". The current name suggests a map or route effect, and that probably sends readers looking in the wrong place.

I'm calling it `resumeSlot` because that says both what it is (a scheduler slot) and why it is kept (to resume later). I considered also adding a named constant for -1, or moving the bounds check into the scheduler. Either would change more than the name, and the 32 upper bound probably mirrors the scheduler's slot count, so I'll leave the logic alone and only rename. Every read and write keeps the same value and condition, so the runtime behaviour is the same in all paths, including the -1 sentinel and an out-of-range value that is silently not resumed.

The main risk is reflection. ScriptRulesTest gets the field by its string name through a `field(screen, ...)` helper and passes the value to `ScriptScheduler.resume`, so that string has to change too or the test will fail at runtime, not at compile time. I should also search the rest of the project for other string-based lookups of the old name. The updated test still checks the key behaviour: after resuming the stored slot and calling `ScriptScheduler.update()`, `ItemTable.flags[6]` goes from 0 to 1.